When a procedure insert fails, the DAO only logs the error. The single-row save still returns the incoming id as if it worked, and the batch insert quietly returns nothing. Callers cannot detect the failure, so bad writes go unnoticed and surrounding transactions cannot roll back. Insert failures should reach the caller, still be logged, and keep the original error.

Today `save` calls PAT.USP_Insert_PROCEDURE, catches any Exception, logs it through `_logger.error(e.getMessage(), e.getCause())`, and returns `objParam.getId()` anyway. The batch method works the same way: `updatedList` stays null when `getJdbcTemplate().batchUpdate` throws, and that null is returned. Swallowing the exception is the whole problem. I could return a sentinel, such as a negative id, or document the null. But every caller would have to check for it, and they probably don't. So I'll keep the log call and rethrow the same exception object. That preserves its type and stack trace for whatever handles it upstream, including any transaction rollback. I'll also update the Javadoc and the inline comment, which currently describe the swallowing.

Rethrowing a caught `Exception` from a method with no `throws` clause compiles only when the try body throws nothing but unchecked exceptions. I expect that holds, since JdbcTemplate raises DataAccessException, but the compiler will confirm it. Callers that relied on the silent behaviour will now see exceptions, so I still need to look at them. A test should mock JdbcTemplate to throw and assert that both `save` and the batch method propagate that same exception. It should also check that the success path still returns the id and the update counts.